The map-generation class for Mystic3 is full of dead local variables. They are declared, sometimes assigned, and never read, and readmap copies into a temporary for no reason. The compiler and IDE flag these as warnings, which hides real problems and makes the generation code harder to follow. The class should be cleaned so that these warnings go away. Generated maps and dungeons must behave exactly as they do now.

In readmap, karte[x][y] goes into a temp, and the temp is returned. Returning the array element directly does the same thing. In createstandardfield, the local t is declared among i, j, k, l and probably never used. The dungeon builder declares ecke, start_x, start_y, exit_x, exit_y, startday, endday and tuer. Only ecke, start_x and start_y are assigned later: ecke=0 before the checkkarte loop, and start_x=i; start_y=j right after i=e; j=f. None of them is read after that. Dropping those assignments together with the declarations keeps the code compiling. The i=e; j=f setup and x=0; y=0 must stay, because the start-exit walk and the checkkarte loop depend on them. I still need to search each method body to confirm nothing reads these names further down. A stray read would fail to compile, so the compiler is a reliable check.

I'm not restructuring anything or turning locals into fields. That would risk changing how randomizeF/zufallF consume random numbers. The aim is to remove warnings without changing behaviour. The same kind of cleanup is going into the canvas class alongside this. A good test generates maps and dungeons with fixed seeds and checks that karte and checkkarte match before and after. That would show the random sequence and the layout are unchanged.